When several users come back in a data migration, every migrated measurement, girth record and device binding is filed under whichever user was processed last, or under "Tourist001" when no users came back. The data of the other family members ends up under the wrong person. Each record should go to the local id of the user it belonged to before migration. The old behaviour should apply only when a record's owner can't be matched.

Right now the migration loops over onMigrateBean.users and rewrites each bean's userId into a local id. That is "Tourist001" plus the original id in one branch; the other branch's condition isn't visible in this hunk. Each result goes into the single var userId, which gets overwritten on every pass. The measure, girth and deviceBind loops later assign that one leftover value to every record. So with more than one user, all history is merged under the last user. The existing comment even says so.

The fix is to remember, while rewriting each user, the mapping from the bean's original userId to the new local one. I capture it before the bean's userId is overwritten. Then each record looks up its own incoming userId in that map. I could instead store the whole bean list and search it per record, but a map keyed by the old id is simpler and cheaper. A null key is allowed, because the ids may be nullable. When the lookup misses, or there were no users, I fall back to the old userId so single-user and tourist migrations behave exactly as before. I also update the comment to describe this.

One edge case: if two users share an original id, the later mapping wins. That is no worse than today. Records whose userId already comes back in local form won't match and will fall back. A test should migrate two users with measurements, girths and binds for each, and assert that each record lands under its own local id. A second test should check that unmatched or null owners still get the fallback id.